On the page detail screen, tapping Follow does not actually follow the page. No connection is stored and the notification-settings button stays hidden. Following a page should save a "page" connection for the current user and then offer that page's notification settings.

Today `PageViewModel` handles `ConnectRequested` only by running `LoadConnectedPagesAction`. It re-reads the connected pages but never creates a connection, so nothing changes and the notification button never shows. I want the view model to call a `ConnectWithUseCase` with a `UserConnection` of the action's `pageId` and `ConnectionType.PAGE`, and then reload. Connecting first matters so the reload can see the new connection, which is probably what reveals the notification button. I am injecting the use case through the view model and its factory, not building it inside the view model, so it stays swappable.

The factory is built in `DaggerAppComponent`, so its constructor call needs one more argument. I am passing `ResolveUserUseCaseImpl`, built from the dispatcher, `createCurrentUserIdUseCase()` and `createUserRepositoryImpl()`. I still need to check that it really implements `ConnectWithUseCase` and resolves the current user correctly. A Robolectric test should check that clicking `followButton` stores a connection of type "page", that `secondary_button` then becomes visible, and that choosing a notification option saves it in `notificationSettings`.